The Bluetooth chain test covers a game through its result and the "play again" screen, but never checks that the lock screen the table turned off is turned back on. Add that check, so a regression that leaves the device unlocked after a game gets caught.

The test plays a game to its end. It checks the replay intent extras (cot, turn and the session), then stops the redraw loop by clearing aiEnabled. The game probably turns off the keyguard through a lock it keeps in game.keyguardLock. Nothing in this test confirms that the lock is turned back on when the game ends. I need to confirm that the field can be reached from the test.

I plan to assert at the point where the game has already handed off to the replay screen, right after assertSession. That way the check covers the real end-of-game path, not a direct call. Robolectric's ShadowKeyguardManager.ShadowKeyguardLock reports isEnabled, so I can get it through Shadow.extract, cast it, and assert that it is true. I have to add the import. Only the test file changes. The assertion runs for both win and loss outcomes because it sits in the shared check.